The integration tests pass vote counting types to the question helper as bare integers like 1, 2 and 3. A reader cannot tell which counting method a poll uses without looking up the numbering, and the numbers are repeated across many test classes. The tests should say which counting method they mean, majority, approval or Borda, so the scenarios read clearly and stay consistent.

Right now ExportIT builds its fixture poll with question("Where?", 1, ...) and question("Rank", 3, ...), and the stranger's poll uses question("Q", 1, "A"). The same bare numbers show up in PollsIT, CommentsIT, VoterListsIT and FavoriteListsIT. The only hint that 1 means majority is a Javadoc comment in VoterListsIT. In ExportIT the "Rank" question is clearly ranked voting, but nothing in the code ties 3 to Borda. I want named constants MAJORITY, APPROVAL, BORDA and CONDORCET with the values 1 to 4. They belong in PollsIT, since that class already owns the shared ANONYMOUS api and the create, question and vote helpers, and ExportIT, CommentsIT and VoterListsIT already import those statically.

I could use an enum, but the values go straight into JSON maps as voteCountingType, so plain int constants keep the question helper's signature and the serialized payload unchanged. One literal should stay as it is: the deliberately invalid type 99 in PollsIT's form check, because it tests rejection. In ExportIT I only add static imports of MAJORITY and BORDA and swap them in where 1 and 3 were. The values are identical, so behaviour does not change, and the existing assertions should still pass unmodified. While I'm in VoterListsIT, I can also use ANONYMOUS in place of repeated Api.anonymous() calls.